The view-binding class for the video screen stores its five clickable views (the capture button, close, choice, camera-facing toggle and flash toggle) in fields named after raw hexadecimal resource ids, such as view7f0901d9. Nobody reading the binding or its unbind cleanup can tell which field belongs to which button without looking up the id. The comment above them even says the names come from resource ids. Please give these fields names that say which control each one holds, without changing behaviour. The same treatment is wanted for the info screen's agreement checkbox field, which is currently called seView.

Right now VideoActivity_ViewBinding holds five private View fields named view7f0901d9, view7f090149, view7f0902ae, view7f090148 and view7f090147. In the constructor each one is assigned just after the matching findRequiredView and castView: R.id.pai goes to view7f0901d9, iv_close to view7f090148, iv_choice to view7f090147, iv_facing to view7f090149 and tv_flash to view7f0902ae. Each view then gets a DebouncingOnClickListener. unbind() nulls the target's fields, and for each of the five it clears the listener and nulls the stored reference so the views stop holding the activity.

The problem is readability, not behaviour. The hex suffixes look like resource id values. Someone checking that unbind releases the right listener has to line each field up against its assignment by hand, and one typo such as 7f090148 for 7f090147 would be easy to miss. The javadoc even describes the scheme ("a name derived from its resource id"), so the comment has to change along with the names.

I will name each field after the control it holds: paiView, closeView, choiceView, facingView and flashView. Those follow the target fields and ids (mPai and pai, iv_close, iv_choice, iv_facing, tv_flash). One other option would be to drop the fields and fetch the views again in unbind with findViewById, but that needs the source view kept around. It would also change behaviour in a class that only needs renaming. A second option is to use the ids themselves, like ivCloseView. That is workable, but the shorter names read better and match what is being done in InfoActivity_ViewBinding, where seView becomes agreeView to match the mAgree target field. For VideoActivity the fields stay private and the access does not change. The javadoc becomes a plain statement that each clickable view is kept so unbind can detach its listener.

The main risk is pairing a name with the wrong view. In the constructor the order is pai, close, choice, facing, flash. In unbind the order is pai, close, choice, facing, flash. The field declarations are listed in a different order (pai, facing, flash, close, choice), which is harmless, but I will check each mapping against the hex value rather than trust the order. The rename must cover every assignment and every use in unbind. The compiler will catch any old name I miss, because the old fields will no longer exist.

Other code that might refer to these fields: the VideoActivity fields are private, so nothing outside the class can reach them. InfoActivity_ViewBinding's seView is public, though, so before renaming it I need to search the project for any outside reader of seView. I don't expect one, but a generated-style binding class exposing public fields means I should check.

There is little to test at the unit level, since behaviour does not change. A useful check would inflate the video screen, bind it, click each of the five controls and confirm onClick receives the right view. Then call unbind and confirm each view's click listener is cleared, for example with hasOnClickListeners returning false. The same should be done for the agree checkbox on the info screen. That checks both that every rename reached unbind and that no name got paired with the wrong view.